The login fragment is hard to read and maintain because it overrides and calls fragment methods through short, unclear names (F0, d0, y) instead of the standard Fragment lifecycle and accessor names. Its base classes and sibling fragments are moving to the standard names, so the login screen needs to follow them to keep overriding the right methods and to stay consistent. Login must behave exactly as before: build its view, report errors against its view, read the starting intent, and open the chosen part and close itself once login finishes or is kept.

Right now LoginFragment overrides F0(inflater, container, savedInstanceState), calls super.F0, and then inflates FragmentLoginBinding. showError passes d0() to ErrorHandler.handleError in the slot where a view belongs. It reads the start intent through y().getIntent(), and both the login-finished handler and the KeepLoginEvent handler call y().startActivity(createIntent(ActivePartStack.peek(), y())) and then y().finish(). The names are unclear, but the usage makes the meaning plain: F0 has the onCreateView signature, d0 returns the fragment's view, and y returns the host activity.

The base fragment classes are moving to the standard names in the same effort. CommonDialogFragment, for example, now declares onCreate, onCreateView and onDestroy in place of B0, F0 and G0. An @Override of F0 here would then stop compiling or stop being called, so this override has to become onCreateView, with the matching super call. For the activity I use requireActivity() rather than getActivity(). Every call site dereferences the result at once, so a missing activity would fail anyway, and requireActivity fails with a clear message. It also matches what the other files use. d0() maps to getView(), which can still be null if an error arrives before the view exists or after it is torn down. That is the same situation as today, and ErrorHandler will still need a look to confirm it copes with a null view.

I am not changing any behaviour, only names. Tests should pin down that onCreateView still inflates the binding and that reinitFromIntent receives the activity's intent. They should also check that both the login-finished path and the keep-login path start the activity for the part on top of ActivePartStack and then finish the host activity.